On the sign-up screen, editing the phone number while the verification-code countdown is running makes the "get code" button tappable again, so users can request duplicate SMS codes. The button should stay disabled until the countdown ends, and a countdown should not keep running after the screen is closed.

The phone field's text watcher in SignUpActivity calls getVerificationCodeTv.setClickable(true) whenever the trimmed phone text is non-empty. It ignores whether a countdown is in progress. The countdown is driven by mHandler posting MSG_COUNT_DOWN messages, so any keystroke during it re-enables the button early. A separate "is counting" flag would duplicate state the handler already holds. I can tie clickability to !mHandler.hasMessages(MSG_COUNT_DOWN) instead. While a tick is still pending, the button stays unclickable. Once the countdown stops posting, typing enables it again as before. The text color update stays unchanged.

In onDestroy, pending MSG_COUNT_DOWN messages would keep the handler ticking against a dead activity, so I remove them there. The same pattern exists in the forget-password and link-phone screens, and they need the same treatment. A test should start the countdown, edit the phone field, and confirm the button stays unclickable until the countdown ends. It should also confirm that no countdown messages remain after destroy.